The job home screen tests cover refresh and paging, but nothing checks what a merchant account sees. A merchant who logs in needs the screening spinner and the city entry to actually appear on screen. Choosing the hot-jobs option should narrow the job list to the hot jobs only, and tapping the city entry should open the city picker. Without a test, a layout or filtering regression on this path goes unnoticed.

The home tests already open the main screen, log in, read the fragment's view through `home()`, wait with `settle`, and then check the `job_list` adapter count. I want one more test in the same style. It logs in with the merchant number 13900000006 and then looks up `screening_spinner` and `merchants_textview`. A plain visibility check isn't enough, because a view can be VISIBLE and still be clipped or pushed off screen. So for each of the two views I assert that it `isShown()`, that `getGlobalVisibleRect` succeeds with a non-zero height, and that the rect sits inside the window's visible display frame. That way the controls have to be really reachable, not just inflated.

For the filter, I call `setSelection(1)` on the spinner, which is the 热门职位 entry. Then I settle for 1500 ms, the same wait the refresh test uses, and assert the list holds 5 items. I expect that to be the hot-job count in the test data, but it still needs a look against the fixtures. I drive the spinner directly instead of tapping through its popup, because popup windows are awkward to hit in this kind of harness. For the city entry, `performClick()` followed by `next()` should give a `CityPickActivity`. That pins down the navigation without depending on what the picker shows. The new imports are `Rect`, `Spinner`, and `CityPickActivity`.